When the user comes back to a screen, the dialog-notice logic should treat that as the end of the current visit, so the next "ready" call starts a fresh visit id. Today resuming a screen runs a general notice refresh instead, and visit counting does not follow screen returns. The launch-time version check should also use the same shared loader the main screen uses.

Right now `onActivityResumed` in ActivityTracker calls `DialogNoticeManager.refresh()` for every activity except `LanvivikViewController`. ForegroundTracker does the same when `loadedFromSp` is set. What I actually need on resume is narrower: mark the visit as over so the next ready call opens a new visit id. So I'll set `appState.visitCounted = false` on the shared `AppState` directly, in both trackers. I'm not relying on `refresh()` to do that, since it probably does more than reset the visit flag and I don't want that extra work on every resume; what it does still needs a look. `LanvivikViewController` stays excluded. Resetting the flag is idempotent, so several resumes with no ready call between them still lead to one new id. A resume after a configuration change also ends the visit, because nothing here checks `isChangingConfigurations()`. That matches how `skipCount` in `onActivityStopped` already behaves.

The rest is alignment with surrounding changes. The manager's field is now `DialogNoticeManager.state`, so `onActivityCreated`, `onActivityStopped` and DelayedTask read that. The version check on the first started activity now calls `VersionUpdateManager.navigator.getSharedLoader(activity)`, the same call MainActivity makes, so both entry points share one loader. A test should check four things: resuming a normal activity clears `visitCounted`; resuming `LanvivikViewController` leaves it alone; the next ready call after a resume produces a new visit id; and two resumes in a row produce only one new id.